The alarm timer model and its interface expose three overloads all named `a` (list a device's timers, save a switched timer, remove a timer at a row). Callers can only tell them apart by their parameters. Give each one a name that says what it does, so the presenter's calls read clearly.

Today IAlarmModel declares `a(String devId)`, `a(AlarmTimerBean)` and `a(AlarmTimerBean, int)`. In AlarmTimerModel these go to gwBusiness.getTimerList, updateTimer and removeTimer. Only the argument types tell them apart. That makes a call like `model.a(changed)` in AlarmListPresenter hard to follow, and a wrong overload is easy to pick. I'm renaming them to load, update and remove, after the WHAT_LIST, WHAT_UPDATED and WHAT_REMOVED results they produce. Behaviour does not change. The bodies and the AlarmTimerModel$1/$2/$3 callbacks stay as they are.

The interface is the contract, so both implementations have to move together: AlarmTimerModel and DeviceAlarmTimerModel. The three calls in AlarmListPresenter and the interface's doc comment change with them. I'm also renaming IPanelMoreModel's lone `a` to getMenus, which touches PanelMoreMenuModel and BasePanelMorePresenter. Any other implementers or callers still need a look. A compile plus the existing list/switch/delete flows should confirm that each call reaches the same business method as before.